The permission list the app asks for at every screen start is declared several times over, once in FeedsAddressActivityTest and again in HomeScreenActivityTest and MePhotoPostActivityTest, next to copies of similar home-screen helpers. Tests should share one definition so the list and helpers stay in sync as more job tests are written.

FeedsAddressActivityTest declares its own public static PERMISSIONS array: write and read external storage, camera, read contacts, send SMS and read SMS. HomeScreenActivityTest keeps a private copy of the same list, and MePhotoPostActivityTest writes the same six permissions inline in its home() helper. They all extend JobTestBase, so the natural home for one copy is there. Another option is to keep the array public in FeedsAddressActivityTest and have the other tests reference it, but that ties unrelated tests to one job's class.

So I move PERMISSIONS onto JobTestBase with the same six entries. Its name and visibility stay the same, so subclasses that use PERMISSIONS resolve it by inheritance without any change. This file then drops its android.Manifest import, which only the array needed. The sibling tests need matching cleanups, and any other test that refers to FeedsAddressActivityTest.PERMISSIONS probably needs a look. No new test is needed: the existing job tests compiling and still passing confirms the move.